When a spray order's QR code is scanned, its dialog is supposed to list every damaged part with its service and price. Today the test only checks the first row, so orders with several rows, or with a paint-only service, are never checked. The right rear door and paint-only labels have also been wrong in places. The test should confirm that every row of a multi-item spray order shows the correct part, service and price.

The scan test in MainTest sends a result for order p4 with orderType 1 through bench.onActivityResult. It waits for orderDialog(), checks that the header reads 钣喷订单, and then builds only row 0 from the order_content list. That row must read 发动机盖|修复+喷漆|￥600. No other row is ever built, so a bad label, a wrong split or a wrong price on a later row passes unnoticed.

To cover more rows, I append two entries to p4's sprayOrderContentList in server.store before the scan. Each entry has a sprayOrderContentName and a price of "450". I chose 右后车门 修复+喷漆 and 车顶 喷漆 on purpose. The first is the right rear door, whose key in OrderAdapter's table is being fixed from right_back_door_boths to right_back_door_both. The second is a paint-only service. The roof, engine cover and trunk cover paint entries in that table are being corrected from 修复+喷漆 to 喷漆. The dialog may not read that table directly, but using these names keeps the test's data in line with the corrected labels. The entries go in before the scan so that the dialog builds from the enlarged list.

The test then loops over an array of expected strings. For each position it builds the row and compares damage_title, service and price joined with "|". That pins the split of each name into part and service, the ￥ prefix on price, and the order of rows: the seeded item stays first and the appended ones follow in the order they were added. A paint-only row must show 喷漆 alone, not 修复+喷漆.